On the VIP page, the Duration row's plus/minus and the selected package card's plus/minus keep separate counts. After tapping plus on the Duration row, the page shows one price and duration, but "开通" orders a different total and count. The amount and package count sent to payment should always match what the page shows, whichever control changed it. The Duration label should follow the card's +/- too. The price should also read the same way every time, always with two decimals (for example "￥50.00" rather than "￥50"), so whole and fractional totals look alike.

Today `VipActivity` keeps its own `extraUserCount`, starting at 1, which the Duration row's +/- moves. `VipPackageAdapter` keeps a per-card month count in `monthCountMap`, which the card's +/- moves and `getSelectedMonthCount()` reads. The order total uses `monthCount` (times the renew uid count or `subAccountCount`), and the comment there admits that `extraUserCount` is left out of that total even though it feeds the displayed price. So the two counts drift apart. The adapter's price listener also formats the price on its own, dropping decimals for whole amounts. That gives "￥50" on one path and probably a differently formatted string from `updateExtraUserUI` on the other.

Rather than syncing two fields, I want one source of truth. `extraUserCount` becomes a property whose getter reads the adapter's selected month count. Its setter writes into `monthCountMap` for the selected position through a new adapter method, which then refreshes that item so the card's number follows. The price listener then just calls `updateExtraUserUI()`, so both paths render price and Duration the same way. I still need to check that `updateExtraUserUI` formats with two decimals and shows the Duration text from the count. Each card keeps its own count, so switching cards shows that card's count, and an untouched card falls back to 1. Copying the count into the activity on every change would be simpler, but it is easy to miss a path.

Tests should check that a Duration-row plus shows "￥50.00" and the two-month Duration string. Then paying should send `extra_price` 50.0 and `packageCount` 2. The existing card tests change to expect "￥50.00" and "￥600.00".